The static accessors in MineSweeper that the action classes use, and the constructors of those action classes, call their MineSweeper parameter `outer`. That is an inner-class leftover and misleading, since these are ordinary top-level classes that store the instance in a field named `owner`. Rename the parameter to `owner` everywhere, with no change in behaviour.

Right now MineSweeper exposes static helpers such as getNumberFormat, getAnimationGroup, startGame, getFieldSizeGroup, quit, getEggsItem and getFlatItem. Each takes a MineSweeper named `outer` and either reads a private field or calls a private method on it. AnimationAction, MenuAction and BoardSizeAction take the same `outer` parameter in their constructors and assign it to a final field called `owner`. The name `outer` suggests an enclosing-instance relationship that these classes don't have, and it doesn't match the field it ends up in. I want one name, `owner`, used throughout.

In MineSweeper this is a local rename inside each accessor. Nothing else in the class refers to those parameter names, and getMenuMnemonic and getSizeLabel take no instance, so they stay as they are. In the constructors, naming the parameter `owner` makes it shadow the field, so the assignment has to be written as `this.owner = owner`. It has to read exactly that way, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The arguments passed to super and to getNumberFormat must also switch to `owner`. That is fine because they refer to the parameter, which now has that name. Signatures and types don't change, so no caller needs updating. No new test is needed. The existing behaviour, where actions build their labels and start games on the right instance, should keep working, and it is worth checking that each owner field is non-null after construction.